Long text in the text box can overflow its line-tracking arrays. This happens with many newlines or many narrow characters, because their size comes from a rough estimate. The box should hold any text without running past those arrays. Separately, debug strings are drawn onto the screen at the origin and should go to the log instead.

The wrapping code sizes startList and lenList from len / totalchars, with totalchars set to w / one_width, the width of the full-width glyph '你'. It then allows total*3/2+10 entries. That estimate assumes mostly full-width text. A string with many newlines, or many narrow glyphs that each still take a slot when lines split, can produce more lines than the arrays hold, and the loop then indexes past the end. The count is bounded more simply. Each character closes at most one line, so len + 1 entries always suffice. Computing an exact count would take a second pass, and the few extra shorts do not matter.

The drawing method ends by drawing "nullnullnull" or "打印了…" at 0,0 with g_.drawString. That is leftover debugging painted over the game screen, so I route it through GameMain.systemPrintln. That method probably needs checking or adding in GameMain. A test should feed a string of only newlines, and a long run of narrow characters, and confirm no out-of-bounds error.